The news list adapter checks whether an item is a favorite in two places, once when binding a row and again in the favorite button's click handler. Each time it repeats the same cursor handling for the favorites lookup by link. I'd like one yes-or-no favorite check that both places use, so the adapter stops managing database cursors itself and the two checks can't drift apart.

Right now FavoriteDao.findByLink hands back a raw Cursor for rows matching the link. In the adapter's bind path and in the fav icon's onClick, I open that cursor, call moveToFirst to see whether any row exists, close it, and branch on the result. Every caller only ever wants "is there a row", yet each one has to remember to close the cursor, which leaks if someone forgets.

I'll move that logic into the DAO as isFavorite(link). It runs the same query on table with "link = ?", takes moveToFirst as the answer, closes the cursor and returns a boolean. Both adapter sites then call it directly, and the Cursor import goes away. I'm replacing findByLink rather than keeping it next to the new method, so nobody goes back to handling the cursor by hand. That means I still need to look for other callers of findByLink elsewhere and move them over. A test should confirm isFavorite returns true after a link is stored, false for an unknown link, and false again after deleteByLink.